After the SEL log is exported, the response gives no hint of the file's name. A client that wants to download the log has to rebuild the name from the IP itself, which is fragile for IPv6 addresses. The response should report the name of the written log file.

Right now the SEL export builds each record with the format pattern and writes the list through GbtFileWrite to getSELTempPath() plus IPUtility.convertIPv6FileName(ip) plus "_SEL.log". Nothing about that name reaches the caller. A client therefore has to repeat the IPv6 name conversion to find the file. Other endpoints are starting to return a "file" key, so this one should also say what it wrote. I'll compute the bare file name once, use it for the write, and put it into the sel object as "logFile". The temp directory stays out of the value, since clients only need a name they can address relative to where the log is served from.

One edge case: the put sits inside the try after the write. If formatting or writing throws, "logFile" is never set, so a missing key means no log was written. A test should check that a successful export returns logFile equal to the converted IP plus "_SEL.log", and that this name can be fetched.